In the "more" recycler list, an item whose info field is missing or holds no value shows the literal text "null" instead of taking the null-handling path the binding already has for that case. A missing value should be treated as missing.

Inside the dirty-flag branch that handles MoreMenuBeanItem1MoreRecyclerInfo1, the binding wraps the observable's value in java.lang.String.valueOf. That call never returns null; for a null argument it returns the four-character string "null". So MoreMenuBeanItem1MoreRecyclerInfoIsNull is always false, and the branch that sets the 0x100 and 0x80 bits in the local dirty copy never runs. The user sees "null" where the null case should apply. This happens both when the observable field itself is null and when it holds null.

The fix is to assign the ternary result directly, so a real null reaches the IsNull check. I should confirm that the get() result is already typed as String and that the variable is declared as String, or the assignment will not compile. An empty string stays non-null, which is correct. A test should bind an item with a null observable, then with an observable holding null, and assert the null branch runs and "null" is not displayed. It should also check that a normal string still shows unchanged.